Image display is split across two loader helpers. ReceiveFileActivity still routes local image previews through the older helper, while the disk/cloud code has its own. Screens should share one image-loading path, so the older helper can be retired and its callers don't drift apart.

In ReceiveFileActivity, when the received local file's type from FileTypeUtil is 5, the icon is first set from getFileIcon. The file itself is then loaded with ImageLoaderHelper.display using a "file://" URI. Type 2 goes through ThumbnailCache instead, with the path as the view tag. Related adapters are moving to DiskImageLoader, which probably makes ImageLoaderHelper removable. So this activity has to move too, or it keeps a dependency on a class that is on its way out.

The smallest fix is to swap the import and call DiskImageLoader.displayImage with the same "file://" URI and view. I leave the type-5 and type-2 branches and the placeholder icon as they are. I still need to check that the two-argument displayImage exists and has default options. Those should match what display used before, especially for the placeholder and for failure on a file that is missing or unreadable. A test should pin that a type-5 received file still triggers a load of its file URI into the icon, and that other types never do.